Any logged-in user, not just a librarian, can change classification attribute values on a standard class's own classified-item connection through the ModifyClassificationAttributeValues endpoint. That write should be limited to librarians: anyone else should get a 403, and the stored value should stay as it was.

In ClassificationResource, the standard-usage branch looks up the Standard Classified Item connection between the class and the item. It then writes the new attribute values under a pushed context. Because that pushed context does the write, the caller's own access is never checked on this path. So a non-librarian such as libuser can overwrite values that sit on the class's own connection. The fix is to call hasLibrarianRole(context) at the start of the isStandardUsage branch, before the connection query and the pushed write. I expect that check to throw and map to a 403. That still needs a look, to confirm it rejects the call rather than just returning a boolean.

The test in ClassificationItemsTest should pin down two things. First, a POST as libuser returns 403. Second, the attribute keeps the earlier librarian value of "750". The librarian flows that follow must behave as before: the not-classified failure for HEX_SCREW and the out-of-range failure.